The item table's side view does not draw the item selected in the table. Selecting a detected sphere, a coordinate frame or a planar quad in the table should show that item alone in the side view, with the camera framing it. It should be drawn the way the main view draws it, through its own overlay, so a sphere shows its centre handle. Frames and quads have no size of their own, but they still need to appear. This matters because the side view is where a user checks what a row in the table actually is.

I am assuming the ViewCanvas inside the item table's window paints its background, the axis lines and an optional LocatorRenderer, and nothing else. Probably nothing tells it which model items to draw, so selecting a row in the ResultTable leaves the side view unchanged. The fix I plan is this. The canvas asks for a list of items at each paint and draws each one through the item's own paint and paintOverlay, with the overlay's camera pointed through this canvas's eye, direction, up and field of view. When the list changes, the camera is pulled back along its current direction so the items' bounding box fills the view. The SelectionEditor supplies that list: the current selection's ModelItems alone or, when nothing is selected and every element is shown, the scene's visible items. I prefer reusing the overlay painting over writing canvas-specific drawing. It keeps a sphere's centre handle and the other handles identical to what the main view shows.

One edge case is ModelItem.isValid. Today it only means hasValidSize, so frames and quads would probably be treated as not showable. I want it to also accept items whose bounds are usable and have some extent. Another is an empty selection or unusable bounds. Then framing should just leave the camera where it is, and I give the radius a floor of 0.5 so a tiny item is not framed absurdly close.

For the test, Menu3DTest's sphere detection needs to become a static helper that takes the window and the folder, so this test can reuse it. The test opens a project, detects a sphere, and adds a coordinate frame and a planar quad through the menu, then opens the item table and expects 3 rows. For each row it selects the row and renders the view on the EDT in one invokeAndWait, so the selection is read before the render. It projects the item's anchor with the overlay's toScreen, using vertex 0 for a quad and the centre otherwise.

It asserts three things. Some pixel near the anchor differs from the background and from light grey. Dark grey appears somewhere only when the sphere is selected, which shows the item is drawn alone. The anchor pixel itself is dark grey exactly for the sphere, which pins down the centre handle.